The exposed dropdown menu does not size itself to its anchor. Its width does not match the anchor field, and its height is not capped by the anchor's window, so long item lists can overflow. The menu should follow the anchor's measured width and stay within the available height.

Today d33.f starts a box layout node and hands content a DropdownScope built only from expanded and onExpandedChange. The scope has nowhere to record what the anchor measured, so the menu cannot learn the anchor's width or how tall it may grow. Both values need to live for the whole composition of this box and be shared between the anchor modifier and the menu. So I remember a pair of ParcelableMutableIntState values, starting at zero, in the composer's slot for this call. I then pass them into the scope as start (anchor width) and end (greatest menu height). Because they are mutable int states, the menu's measure block should probably re-run when the anchor reports a new width. Remembering them, rather than creating them each time, keeps a value written during measurement from being lost on the next recomposition.

Other pieces change too. DropdownScope takes the two states, and anchor() writes the placeable's width into start. The menu content builds ContentOptions from start and end. When matchAnchorWidth is set, it fixes the width to the anchor's, and it caps the height at menuMaxHeight. Before the first measurement both values are zero, so the menu's first frame needs a check; I still need to find where end is filled in. A test should pin down two things: the menu's width equals the anchor's measured width when matchAnchorWidth is set, and the menu never grows taller than the recorded maximum.